The monthly pass form has three problems. When loading passes fails, the error toast appears and the screen closes, but the "Loading passes..." dialog, which cannot be cancelled, stays up until then. Choosing an ID type in its spinner does nothing, and changing the gender spinner runs the ID-type logic instead. Submitting the form when no ID type is selected or the ID type list is missing crashes it. The dialog should close on failure, the ID-type handling should follow the ID-type spinner, and submit should not crash when ID data is absent.

The loading dialog opens in onCreate as non-cancelable, and its comment says it is dismissed only when a non-null pass list arrives. In the observer's else branch, where a null list means loading failed, the code shows a toast and schedules the activity to close after one second. It never dismisses the dialog, so the blocking spinner sits over the toast and is probably left to die with the window when the activity finishes. I will dismiss the dialog there, guarded by a null check on loadingDialog, before the toast shows. I will also update the onCreate comment so it says the dialog closes on both outcomes. Moving the dismiss into a shared spot ahead of the if/else would also work, but a local dismiss in the failure branch keeps the success path untouched.

The listener that reads idTypes and reacts to position is attached to genderSpinner, which is clearly a copy-paste slip. It belongs on idTypeSpinner. Gender is read directly from getSelectedItem at submit time, so nothing appears to need a gender listener. I should still check that no other listener was already set on genderSpinner that this move would wrongly replace.

At submit, idTypeSpinner.getSelectedItem() can be null when the adapter is empty or unset, and calling toString on it throws. Likewise, idTypes.get(...) throws if idTypes is null, and getSelectedItemPosition can be invalid when nothing is selected. I will read the selected item once and use it only when it is non-null. I will resolve selectedIdType only when both idTypes and that item are non-null, and otherwise leave selectedIdType null. The existing selectedIdType != null check then skips the name override. Validation further down should probably reject a null ID type, and that still needs a look.

Tests should cover three things: a null pass list leaves no dialog showing, selecting an ID type fires the listener, and submit with an empty ID spinner does not crash.